The verification components class and the manager that uses it give several fields and one accessor names that no longer match what they hold. The phone number loader is stored as `callManager`. The token provider is stored as `multiDeviceCodeStore`. The telephony provider is returned by an accessor named `getVerificationListener`, and the manager keeps it in a field called `verificationListener`. Anyone reading or extending the verification setup is led to think these are call managers, code stores or listeners. Each name should describe the type it carries, so the wiring is easy to follow. Behaviour must stay exactly the same.

Today `DefaultVerificationComponents` builds a `PhoneNumberLoader` and stores it in `callManager`. It creates a `RequestIdGenerator`, typed as `VerificationTask.TokenProvider`, and stores it in `multiDeviceCodeStore`. It also exposes its `PhoneVerification.TelephonyProvider` field `telephonyManager` through `getVerificationListener()`. The public accessors `getPhoneNumberLoader()` and `getTokenProvider()` already use the right names, which makes the mismatched fields behind them more confusing. `VerificationManagerImpl` calls `getVerificationListener()` and passes the result, under the name `verificationListener`, into the IVR, MO, MT and SMS verification constructors. Nothing in the code treats that object as a listener, so the old names just mislead.

I'll rename the fields `callManager` to `phoneNumberLoader` and `multiDeviceCodeStore` to `tokenProvider`, and rename the accessor `getVerificationListener` to `getTelephonyProvider`. The last one is the only change that crosses files. It is declared on the nested `VerificationComponents` interface in `VerificationManagerImpl`, so the interface method, the `@Override` in `DefaultVerificationComponents`, and the call in the manager's init code all have to change together. I'll also rename the manager's `verificationListener` field to `telephonyProvider` and update its four constructor call sites.

I considered also renaming `telephonyManager` and `multiDeviceVerificationService` in the components class. I'll leave them as they are to keep this pass focused on the names that are actively wrong at the interface boundary.

Other implementations of `VerificationComponents` probably exist, such as test fakes or mocks, and they would stop compiling until their override is renamed. I still need to search the project for every `getVerificationListener` reference.

No behaviour changes, so a compile plus the existing verification tests should be enough. If anything is added, a test should check that `getTelephonyProvider()` returns the same instance the manager hands to each verification type.